The mall list content draws several row types: recurring-payment candidates, redemption history, tax-matched transactions, subscriptions, challenges and a few others. It depends on helpers that the project can no longer rely on. Each row gets its item modifier from a call with an unclear name, the matched-transaction row calls a helper that should not be used here, and the candidate row passes a stability flag that probably is not available. I want every row to keep its list-item animation and its callbacks, with each piece coming from a clear, supported entry point, so the list builds and renders again.

Today each branch of ListItemContent builds a row and passes it a modifier from G.c_2.a(scope, y0.n_2.b). Judging by where it sits, this is the per-item modifier that animates placement inside the lazy list, but the name says nothing. The matched-transaction branch calls UiHelpers.MatchedTransactionItem, and the candidate branch passes RecurringCandidate.`$stable` as its changed flags. Those three are what tie the list to helpers I want to stop depending on.

I replace every G.c_2.a call with ComposeBridge.animateItem from app.compose, keeping the same two arguments: the item scope and y0.n_2.b. That way the animation spec each row receives does not change. ComposeBridge has to expose animateItem with that shape, and I still need to confirm it returns the same modifier for the same scope and spec. I route through one named entry point instead of spreading direct calls, so the seven call sites share one definition.

For the matched-transaction row I call an unqualified MatchedTransactionItem that lives in app.mall. It is a real composable that boxes MatchedTransactionContent and hands the picked section to the callback. It also has a compiled-form overload that takes a Composer and flags, which is what this file calls. BillScreens.CandidateRow gets the same kind of forwarding overload onto the top-level CandidateRow. Its Add button calls onAdd with an empty string, meaning no notes.

For the candidate row I pass 0 instead of RecurringCandidate.`$stable`. The `$stable` field probably does not exist on the data class I can see. Zero flags only mean the composer treats the arguments as uncertain and compares them, so the worst outcome is a missed skip, not a wrong result. The other branches keep passing whatever they passed before.

Tests should render each branch and check three things. Every row gets a modifier built from the item scope. Tapping Add on a candidate delivers the empty notes string. Picking a section on a matched transaction delivers that item's section. The redemption, subscription and challenge rows should still draw with their existing arguments.